The app's analytics accessor is misnamed. Screens, fragments and activities reach the analytics tracker through a method called getLocationHelper(). Every screen view, search event, call, directions launch and street-view event goes through it. The name suggests location logic, which misleads anyone reading code like BaseFinderFragment, where real location work (locationProvider, the permissions manager) sits next to analytics calls. The accessor should be renamed so it plainly says it returns the analytics tracker. Every caller across the UI should use the new name, and tracking behaviour should stay exactly the same.

Today BaseFinderFragment holds a field named analytics and makes every tracking call through analytics.getLocationHelper(). That covers trackAreaSearch on both the empty and non-empty branches of two result handlers, trackNearMe when location permission is granted, trackPlaceSuggestions for autocomplete results, trackSearchTime in two search callbacks, and trackScreen for "Refine" and "Find Hotspots". The object returned clearly does analytics, not location. The fragment does its location work through locationProvider and mPermissionsManager. So the getter name is the only thing that says "location" here, and it is wrong.

The problem is purely one of naming, so I want a rename and nothing more. The accessor lives on whatever interface or component these fields are typed as. The fields go by analytics, provider, tracker, launcher, flavor, appServices, appComponent and mTargetBehaviour across the codebase, so they are probably one or more injected interfaces. I'll rename the method on that declaration, and on every implementation, to getAnalyticsTracker(). The return type and the tracker methods stay as they are.

I considered leaving a deprecated getLocationHelper() that delegates to the new name, which would make the change smaller and incremental. I don't think that's worth it. The callers are all inside the app, the compiler will catch every one, and keeping both names keeps the confusion alive. I also considered renaming the field names at call sites, such as flavor or launcher, to something uniform. That would widen the change with no change in behaviour, so I'll leave the field names alone and only change the accessor.

Many other callers need the same update. Most are trackScreen calls in onResume: MultiHotspotFragment, CopyrightsFragment, PushNotificationDetailFragment, PushNotificationsFragment, CriticalPermissionsDialogFragment, UpFrontPermissionDialogFragment, AboutFragment, HelpContextualFragment, ReportAProblemFragment, RegistrationChoiceFragment, DatasetDetailsFragment, MapKeyFragment, AugmentedRealityActivity and DatasetInstallActivity. DetailsFragment also tracks details, street view and calls through it. HotspotAdapter tracks the overflow menu. DirectionsLauncher.launch takes the tracker as its first argument, and both MultiHotspotFragment and DetailsFragment pass it from the accessor. Those two call sites just switch to the new getter. DirectionsLauncher's parameter may have a location-flavoured name too, and that needs a look. Test doubles or fakes that implement the provider interface will also need their override renamed, or they won't compile.

Edge cases are few because nothing changes at runtime. The order of calls within each method is unchanged in every place I touch. In onNearMeClicked, trackNearMe still fires only when hasLocationPermission() is true. In the suggestions callback, tracking still happens only when locations is non-null, the fragment is added and the finder is showing. In the search-time callbacks, trackSearchTime still fires before the isAdded() check, so timing is still recorded after the fragment detaches. I have to be careful not to reorder any of that while editing. I also need to search for string or reflective references, and for Dagger or other DI component methods named getLocationHelper, because generated code would fail in a way that's less obvious than a plain compile error.

For tests, the code compiling is the main proof. Beyond that, existing tests that verify tracker interactions should be updated to stub getAnalyticsTracker() and should still assert the same calls. Examples are trackAreaSearch with a count of 0 for empty results, trackScreen("Find Hotspots") on resume, and trackSearchTime carrying the connectivity flag. A test that runs the fragment with a mocked tracker and checks these events would pin down that the rename left behaviour untouched.